When a 353 GPS watch connects, the app marks a mass-data sync as running but reads nothing from the watch. Daily data, recorded tracks, saved routes and points of interest never reach the phone. The sync flag is also set unevenly across models: the 353 sets it, but the other device types and the 199 start their offline-data read without it. After a 353 connects, its days, track list, routes and POIs should be pulled, along with any tracks the phone does not yet have. The sync should end once everything is read, and every model should report a running sync the same way.

The connect sequence lives in syncDeviceAfterModelReaded, which branches on the device model. In the first branch and the 199 branch it enables the transparent and mass-data notifies, then calls pedoOperation.writeCmdOfReadOfflineData. The 199 branch also asks for heart-rate history when hrmOperation's firmware check passes. Neither branch calls setIsSyncingMassData(true). The 353 branch reads parameters, enables the parameter and mass-data notifies and sets the flag, but then writes no command. Nothing ever asks the watch for its GPS data, and probably nothing ever clears the flag either.

This service has no operation objects for tracks, routes or POIs. The constructor builds pedo, hrm, anti-lost and phone operations, all on the shared bleManager so they act on one connection. I will add BleTrackOperation, BleRouteOperation and BlePoiOperation in the same way, with the same context and the same bleManager. They probably need the BleGpsOperation base, which packs each GPS command and payload and writes it through writeCmd. I am not using a separate GATT connection or a separate service for the GPS reads. That would duplicate connection handling, and the other operations already show that sharing the manager works. The mass-data command queue (QueuedMassDataCmd, released through massDataCmdExecuteSucceed) is the natural way to keep the reads in order.

In the 353 branch, after setting the flag, I will queue four reads in order: days data, track start times, routes, then POIs. The flag must be set before anything is queued, so a fast reply cannot arrive while the app thinks no sync is running. The days and start-time replies will probably show which tracks the phone lacks. Those track reads should go onto the queue after the four initial ones rather than being interleaved, and the sync should end when the queue drains. That completion logic probably lives in the track operation and the application's queue handling, and it still needs a careful look. I will update the method's doc comment to describe this. For the first branch and the 199, I will set the flag just before writeCmdOfReadOfflineData, after the heart-rate history request, so all models report a sync the same way.

There are a few edge cases. When the watch reports no missing tracks, the queue drains right after the POI read and the sync must still end. If the connection drops mid-queue, the flag should not stay set; I need to check whether disconnect already resets it. The 199 firmware condition and the order in which notifies are enabled before commands are left exactly as they are.

A test should pin down several things for a 353. The flag is set before any command is queued, and the four reads are queued in order: days, start times, routes, POIs. Missing tracks are queued only after those four. The flag clears once the queue is empty, including when no tracks are missing. For the 199 and the first branch, the flag should be true by the time the offline-data command is written.